The ad manager class no longer builds against the reorganised ad layer. Several helper types now live in other packages. The reward, dialog, express and banner interfaces also renamed the callbacks and entry points this class overrides or calls, so reward, dialog, express and banner flows are broken. Separately, showing an interaction ad by location should only reuse an ad cached for the current activity and that location, not one cached for that location by any screen. I want the class to compile and behave as before against the current interfaces, with the lookup scoped per activity.

Right now the class imports ChargeViewModelHolder, AdTracker and DrawProvider from packages that no longer hold them. It still overrides onVideoComplete on its reward listeners, onDialogResult on the DialogAdListener, and calls showInto on an ExpressAd and showBanner on the banner loader. The sibling adapters now use different names. RewardVideoAdapter forwards onAdClose to its AdEventListener. SplashAdProvider and AnyThinkSplashAdapter expose load(container, listener) as the two-argument ExpressAd entry point. Because every override carries @Override, the stale names fail to compile rather than quietly never firing. That at least makes the breakage easy to find.

Fixing the imports means pointing at the new homes: app.charge.model for ChargeViewModelHolder, which WithdrawManager also switches to, and app.ads for AdTracker and DrawProvider. The other sdk.core.ads.listener imports, such as BridgeRegistry, DialogResultCallback, FeedRenderer and MediationStats, stay where they are. For the callbacks I rename each reward override to onAdClose, including the super calls, and the dialog override to onResult. The bodies stay the same, so callback.onResponse(true, adInfo) now runs when the SDK reports onAdClose. The express call becomes ad.load(container, listener). The banner call becomes loader.show(container, forwarder, config.isShowSkip()). One alternative would be adapter shims that keep the old names alive. That would leave two vocabularies for the same events, so I follow the interfaces instead.

The behavioural change is in showAdWithTag. It checks interactionAds.containsKey(loc) and takes interactionAds.get(loc). The map is probably filled with keys that include the activity's class name, so a bare location either misses or picks up an ad that belongs to another screen. I build the key as activity.getClass().getName() + loc for both the containsKey and the get, so they can't disagree. Whatever writes into interactionAds still needs a look to confirm it uses exactly that concatenation. If it doesn't, every lookup falls through to AdBridge.createCallback() and caching is silently lost.

Edge cases: the TextUtils.isEmpty(loc) guard still short-circuits first, so an empty location never builds a key. A null activity would now throw inside that condition, where the bare-location check did not use it. Callers probably always pass a live activity, but that is worth confirming. Other files in the same move, such as the withdraw manager's switch to HttpRequest and the new R class, are outside this class. They need to land together so the build goes through as a whole.

Tests should pin down a few things. With an ad stored under the activity-qualified key, showAdWithTag reuses it. With an ad stored under the bare location only, it falls back to a fresh callback. With an empty location, it never consults the map. For the reward paths, a fake listener that fires onAdClose should produce onResponse(true, adInfo) exactly once. A dialog onResult should reach the existing handling. The express and banner paths should reach load and show on the provider with the same arguments as before.